When the background service picks up a new BUSD, LINK, MATIC, SAND or SHIB balance, the dice bet screen probably never shows it. The service saves the value but announces it under a name that the bet screen seemingly does not listen for, so the displayed balance for these coins goes stale until something else refreshes it. Balance changes for these five coins should reach the bet screen just as they do for the other coins, so users see current figures while the bot runs.

In the service's balance-polling block, each coin follows the same pattern. If the new balance differs from the last one and the coin is not the active currency, the service writes it to a preference ("tsbusd", "tslink", "tsmatic", "tssand", "tsshib"), posts a DiceBetFragment.MessageEvent, and records the value as the last balance. For these five coins the event is tagged "BUSDBalance", "LINKBalance", "MATICBalance", "SANDBalance" and "SHIBBalance". My reading is that the fragment's subscriber switches on short two-letter tags, so these posts probably fall through unmatched. The preference still updates, but the label on screen does not.

There are two ways to fix this: rename the tags the fragment matches, or rename what the service sends. I'm changing the sender to "BDBalance", "LKBalance", "MCBalance", "SDBalance" and "SBBalance". That puts these coins in line with the receiver's naming and leaves the fragment's handler alone, and other code may already rely on that handler's keys. Before settling on this, I still need to open the fragment's handler and check that each of these exact strings appears there and maps to the correct coin's view. I also need to check that no other poster or listener uses the old long tags. The neighbouring coins between BUSD and LINK should be checked for the same mismatch as well.

Everything else in each branch stays as it is: the inequality check, the skip for the active currency, the preference keys, and the last-balance bookkeeping. A test should drive each of the five coins through a balance change while a different currency is active, and confirm that an event with the new tag arrives and carries that balance. It should also confirm that no event is sent when the balance is unchanged or when the coin is the active currency.